The home screen's mapItems helper can't be called from HomeViewModel like an ordinary suspend function: it needs an odd FunctionContinuation receiver. Its upload-data state is also typed as UiState, which doesn't match what the view model holds. Mapping alerts into the home state should be a plain call from the view model.

mapItems is declared as a suspend extension on FunctionContinuation. That receiver isn't used anywhere in the body; everything it touches comes from the HomeViewModel parameter. It fetches alerts through getHomeAlertsUseCase, and getOrThrow rethrows a failure before any state changes. It then reads uploadDataStateFlowLazy and retries compareAndSet until it lands. The sibling helpers (clearState, removeItem, setLoading, loadTitle, observePriority, syncItems, showWarning) carry the same unused receiver, and the view model now imports clearState, removeItem, setLoading, loadTitle and observePriority from app.home.ui. So I'll drop the receiver on all of them together rather than wrapping each call.

The other mismatch is the flow type. I'm typing the local stateFlow as MutableStateFlow<UiState>, but the upload data state in the view model is probably a HomeState flow. I'll change the annotation to HomeState and check what uploadDataStateFlowLazy actually exposes. The failure path and the compareAndSet loop stay as they are.

A test should pin two things. When the alert lookup fails, the exception reaches the caller and the upload state is unchanged. When it succeeds, the new state is written.